StoreListTest has its own private code for driving the filter drop-down: it opens a menu, looks for the visible options list, and taps an option by its text. New tests for orders and goods need to pick from the same kind of drop-down. The logic should live in one place that every test can use, not be copied into each test class.

Right now StoreListTest.pick casts the view with id filterDropDownView to com.baiiu.filter's DropDownMenu. It clicks the menu-th child of that view's first child, then calls a recursive visibleList helper. That helper walks only through visible views and returns the first ListView it finds. pick then builds each row from the adapter, compares the row's TextView text with the option, and calls performItemClick and idle on a match. If nothing matches it throws an AssertionError naming the option. None of this depends on StoreListTest, and the new test classes need the same behaviour, so I'm moving it into AppTestSupport as a static pick(View dropDownMenu, int menu, String option), with visibleList beside it.

The shared version takes a plain View and casts to ViewGroup instead of DropDownMenu. That way AppTestSupport doesn't import the library type, and it only relies on the layout shape, which is the same for every menu. In StoreListTest, pick becomes a one-line call that passes activity.findViewById(R.id.filterDropDownView). The now-unused imports go: ViewGroup, ListView, TextView and DropDownMenu.

One edge case stays as before: if no list is visible after the click, visibleList returns null and the loop fails on that null, not with a clear error. The existing StoreListTest filter tests should still pass unchanged, which shows the moved helper behaves the same.